Every coroutine block launched from these screen view models is built with a trailing null argument. It seems to be a placeholder continuation or completion that carries nothing. The block types now take only the values they need, such as the view model and any item like the selected package or the previous state. The call sites should match so the project compiles again and the launch sites stop passing meaningless nulls.

In the configuration-complete action, the go-to-overview branch logs its analytics event and then launches ConfigurationCompleteLoadContinuation. Another branch completes the flow, clears connection data and the connection store, then launches ConfigurationCompleteSignalContinuation. Both launches go through G4_2.k on the view model's scope from a_2.Z and pass the view model plus a literal null. The block classes no longer take that last parameter, so I drop the null at both sites. Everything else stays as it is: the surrounding calls, their order, the null dispatcher and the flag value 3.

The same edit is needed at every other place that constructs one of these block types. That includes handlers that pass extra real arguments, such as AlvaTroInstallLambda with the selected package and SubmitSettingsCoroutine with the previous state. There I remove only the trailing null and keep the real arguments. Other files also probably need a look, and the compiler should catch any site I miss. I prefer this to keeping a two-argument overload, which would leave two ways to build each block. A test should confirm that each action still launches the same block on the same view model, with unchanged dispatcher and flag values, after its analytics and state updates have run.